The permission prompts in DialogUtils are written against a set of one-letter method names (`c.a(...)`, `.a()`, `.b()`, `AppSettingsDialog.b(...)`, `.d(...)` and so on). Nobody can tell what these calls mean, and they don't line up with the named permission and settings-dialog API that the rest of the app is being moved to.

I want the image-source prompt and the app-settings dialog to use the libraries' readable public API. The behaviour must stay exactly the same: the same permissions, rationale strings, buttons, title, theme and request code. The code should then build against the current library API and be readable.

Today, picking "camera" (case 0) in the image-source dialog asks for `Manifest.permission.CAMERA` and shows the `cameraPermissionPicture` rationale with `false, null, R.style.AppTheme_Dialog`. A terminal `.b()` then yields the all-granted Observable that drives the intent. Picking "album" (case 1) does the same for `READ_EXTERNAL_STORAGE` with `albumPermissionDialog`. Separately, `createAppSettingsDialog` chains `d`, `b`, `a`, `f`, `c`, `e` and a final `a` on `AppSettingsDialog.b(fragment)`. The meaning of those names is unclear from this file. The other call sites I'm touching, such as `WritePermissionDelegate` and `QRCodeScannerActivity`, are moving to `Builder`, `setRequestCode`, `setPositiveButton` and similar, so this file has to match.

The risk is in the mapping, because `a` appears twice in the settings dialog with different roles. In the settings dialog, the first `a(R.string.dialogCancel)` is the negative button and the last `a()` builds the dialog. For the settings dialog I map by position and argument type, using the same correspondence those other call sites use: `d` becomes the request code, `b` the positive button, `a(...)` the negative button, `f` the title, `c` the rationale and `e` the theme. The rxpermission chain becomes `obtain`, `newBuilder`, `permissions`, `rationale` and `allGranted`. Every argument keeps its value and order. I considered leaving this file alone, but mixing the two naming styles across call sites would leave it out of step with the others.

Nothing else in the subscribe bodies changes. A denied permission still ends the flow without sending an intent. `LaunchActivity` needs the same treatment for its permission chain, and its `disposables.b` call becomes `add`.

A test should pin down three things. A denied camera or album request sends no intent, and a granted one does. `createAppSettingsDialog` produces a dialog carrying the given request code, rationale, title, both button labels and the `AppTheme_Dialog` theme.